Several delegates and models are full of casts that do nothing. Their values already have the target type, e.g. bindings and entities passed through typed generic parameters. This adds noise and lint warnings. Clean these up without changing behaviour so the code reads clearly.

In ChartItemViewDelegate, convert and refreshView already receive an AreaSdCharBinding and a LiveProductTendencyListModel, since those are the declared parameter types. The casts back to those same types before calling bindChart and refreshChart are pure noise. In the dateType setter, the code casts the result of mLink.getDelegateRequest().get(getClass().getName()) to LinkEntity. That lookup probably already returns LinkEntity through its generic map type, so the cast is redundant there too. I need to confirm the declared type before removing it, or compilation breaks. The same pattern shows up elsewhere: ItemSdDetailBinding casts on binding and mBinding, a String cast on a params lookup, and a double cast on an expression that is already double.

I am only dropping casts, not restructuring anything. The null check on mLink stays as it is, and so does the unchecked lookup of the LinkEntity. A missing key still fails the same way. Nothing here should change runtime behaviour, so the compiler checks most of it. A test can simply confirm that setting the date type still writes the string form, e.g. "1", into the entity's dateType param.